Endless scrolling in the shows list misbehaves in three ways. After a search, scrolling to the bottom loads the next page of the unfiltered list, so unrelated shows get mixed into the search results. If loading a page fails, the list stays stuck, because scrolling to the same end never asks again. After a new search or after reloading the list, a new page may not load when its end position matches the one from before. Scrolling should always continue the list that is currently shown, retry after a failed page, and start fresh whenever the list is replaced.

The fragment's scroll listener keeps a `preLast` field inside the anonymous `OnScrollListener`. When the last visible item equals `totalItemCount` and differs from `preLast`, it records the position and calls `uploadMore()`. That method always calls `getProgramsByFilter(filter.id, "", 20, programs.size(), ...)`, so it asks for the unfiltered list no matter what `search(text)` last did. Its error callback is empty. If a request fails, `preLast` already equals the current end, and further scrolling at that end never asks again. `search` and the reload path both clear `programs`, but neither can touch `preLast`, because it lives inside the listener. A new list whose length happens to match the old `preLast` will never page.

To fix this I move `preLast` up to the fragment as a field so `search` and the reload code can set it back to 0. I also add a `searchText` field. `search` sets it, the full reload sets it back to an empty string, and `uploadMore` passes it instead of the hard-coded "". For failures I add a `pageFailed` flag. The error callback sets it, and the scroll check becomes "end position changed or the last page failed", clearing the flag before it asks again. I considered resetting `preLast` to 0 in the error callback, but that ties retry behaviour to the position bookkeeping, and the explicit flag reads more plainly. The flag is `volatile` because the callback may arrive off the UI thread. Whether it does depends on `Api24htv`, which still needs a look.

In `search` I also call `adapter.notifyDataSetChanged()` right after clearing. The list then shows empty straight away, and onScroll cannot run against stale counts while the request is in flight. One edge case: retry only happens when onScroll fires again at the end. A failure while the user sits still does not retry until they scroll. Another edge case: an empty result set gives `totalItemCount` 0, which matches `preLast` 0, so no extra request fires.

A test should check several things. A search followed by scrolling to the end requests offset 20 with the search text. A failed page followed by scrolling at the same end asks again exactly once. A second request at the same end after success does not fire. A new search or reload lets paging start again from the first page boundary.